After someone publishes a wanted (求购) post, the app returns to the main screen but often does not open the 二手 tab of the home page at 求购. This happens when the home page's tabs or its 二手 page are not built yet. The request to switch is then lost, and the user has to find their post by hand. The home page should reliably open 二手 at 求购 once it is ready.

HomeFragment learns about this through a sticky EventBusSecondHandBuyingBean in onToFragmentEvent. Right now the handler removes the sticky event first and only then checks whether mTabList and mUsedFragment exist. The sticky event is probably delivered as soon as the fragment registers, which is likely before initTab has built the tabs or before the pager has created the 二手 page's view. In that case the event is consumed and the method returns, so nothing ever switches. Even when mUsedFragment exists, its view may not, so selecting 求购 inside it would have nothing to act on.

I want the event itself to be the pending request, so I don't add a separate flag field. The handler will leave the event sticky and return unless mTabList, mUsedFragment and mUsedFragment.getView() are all present, and it removes the event only once it can act. Two moments need to hand it on again. One is the end of initTab, after the adapter and current tab are set. The other is onHiddenChanged when the fragment becomes visible. In both I post to viewPager, so the pages are laid out first, then fetch the sticky event and call the handler if one is still there. A test should start MainActivity before publishing. After publishing it should wait until the home ViewPager is on the 二手 page and tv_buy is selected, rather than just checking that the sticky event was posted.